The gather-participant operations on the chat storage interface have misleading names and docs. The calls in the gather command handler that record a peer as an in-session participant read as "mark message sent". The one that adds the gather initiator reads as "mark gather failed". The one that marks a participant out of session and returns how many remain reads as a plain count. The handler's comments repeat these wrong descriptions, so the ACK path seems to fail the gather. Names, parameter names and comments should say what each call really does, with no change in behaviour.

Reading the storage implementation, `markMessageSent(userId, uuid)` builds a `GatherParticipantsTable` row for that user and gather with `isInsession` set to true. It has nothing to do with message delivery. `markGatherFailed(id)` looks up the gather info and, unless the local user is the initiator, adds the initiator as a participant through that same call. `countMessagesWithStatus` runs an update that sets `isInsession` to false, and by the handler's comment it returns the number of participants still in session. `archiveConversation` also sets `isInsession` to false, probably for the other participants of the gather. The handler's comments follow the names, not the code. So the non-sender ACK branch says it marks the gather failed, and the terminate path seems to test a count rather than perform an update. That is how a reader gets misled.

I am renaming rather than adding thin wrappers, because aliases would leave two names for each operation and the wrong ones would stay in use. The new names are `addGatherParticipant`, `addInitiatorAsParticipant`, `markParticipantOutSession` and `markOthersOutSession`. In the interface, the parameters `conversationId`/`messageId` become `userId`/`gatherId`. I am also fixing two interface docs. `markGatherCompleted` claims completed and failed are separate terminal marks, but it simply sets the state to TERMINATED. `deleteGroupMembers` claims it also removes the group info row, but it only deletes member rows.

Every caller has to follow the renames. That covers the handler's join, ACK and terminate paths, `TerminateMessageCallback` (which stores the int result in a long, and that stays fine), and the in-session branch in `ChatMgrOpsTemplate`. Any other implementer or test mock of the interface probably needs a look too, since the compiler will flag it.

The behaviour must stay identical, so tests should pin it down. Adding a participant inserts an in-session row. The initiator is not added when the local user started the gather. Marking a participant out of session returns the remaining count, and only a result of exactly zero leads the handler to terminate the gather.